After the SDK is set up again, the live dashboard session may stay silent because the reporter can still be paused from an earlier run. Setup should always leave it reporting. The getContextMap documentation also wrongly says its keys are experiments rather than variant ids.

The setup path in Apptimize wires the pairing listener to the reporter, attaches pairing to the fetcher, registers the reporter and hands the fetcher to the polling timer. It never touches the reporter's paused state. Probably a pause set elsewhere, for example on shutdown or backgrounding, survives into the next setup, so the reporter is registered but sends nothing. I clear the pause with setPaused(false) just before register(fetcher). That makes every setup start from an active state and avoids relying on whoever paused it to undo that. Whether anything else re-pauses the reporter still needs a look.

The getContextMap Javadoc describes the Long keys as experiments, but they are variant ids. I correct the comment only and leave the behaviour alone. The new LiveSessionTest runs against a local WebSocket server, counts connections and collects received text messages. It should pin down that a session started after a fresh setup connects and actually delivers messages.